Every Robolectric test class that needs the local stub server repeats the same setup and teardown. Before each test it starts a StubServer on port 0 and points SignedIn at it, and after each test it stops the server. MigrationBannerTest, StartTest, PrivacyTest and the other screen tests all copy this. I want the lifecycle to live in one shared place so each test class declares only its scenarios, and so any future change to how the server is started or stopped is made once.

Right now MigrationBannerTest holds a private StubServer field. An @Before method calls StubServer.start(0) and SignedIn.useServer(server), and an @After method calls server.stop(). The same block appears in StartTest, PrivacyTest, PasswordTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest and FilterTest. I'll move it into a base class in com.quavizo, OnLocalServer, and have each test class extend it. I prefer this over a JUnit rule field because every class already has the same shape, and inheritance removes the field, the two methods and their imports in one step. JUnit 4 runs inherited @Before and @After methods. The class-level @RunWith and @Config annotations stay on each subclass, because their shadows differ; for example, MigrationBannerTest also uses FirebaseOffline.

For each file I'll drop the org.junit.After, org.junit.Before and stub.server.StubServer imports. I'll drop the SignedIn import only where nothing else uses it. MigrationBannerTest probably still calls SignedIn, so it stays there. If any test body reads the server field directly, the base class will need to expose it, probably as a protected field, and I still need to check that. No new test is needed. The existing tests should pass unchanged, which confirms the server still starts before each test and stops after it.